When an incoming CPI message has no iFlow technical name, matching it against existing test run results crashes with a NullPointerException. Such messages should match by model step ID, and the iFlow-name check should just not match. This keeps message handling from failing.

In CpiMessageHandler, the loop over foundTestRunResults first collects results whose model step ID equals the received message's. It then narrows them further by calling getIflowTechnicalName().equals(...) on the received message. If the message carries no iFlow technical name, that call dereferences null and throws. The whole handling path aborts even though the model-step-ID match already succeeded and should still count.

I'll use Objects.equals for the iFlow-name comparison. It handles null on either side: two nulls count as equal, and one null counts as not equal, with no exception. I need to confirm java.util.Objects is imported in this file. The model-step-ID comparison still calls equals on the received message's value, so it would throw on a null model step ID too. I'm not changing that here. A test should send a message with a null iFlow name and a matching model step ID. It should assert that no exception is thrown, that the result lands in testRunResultsWithEqualModelStepId, and that it does not land in the name-matched list when the stored name is non-null.